The cover photo test covers adding and deleting covers but never checks replacing an existing one. Tapping a cover, choosing "相册", and picking a photo should upload it and swap that cover's URL in place. The test should confirm this without changing the cover count.

Right now, after the setup confirms there are two covers, the test clicks the cover at position 1 and goes straight to "删除". It checks that the list shrinks to one and that the "删除失败" toast shows. The path where an existing cover is replaced from the gallery is never run. A regression there would go unnoticed, for example appending instead of replacing, or keeping the local file URI instead of the uploaded URL.

I'll add a replace step before the delete. It clicks item 1, taps "相册" in the dialog, and answers the started activity with RESULT_OK and an Intent whose data is Uri.fromFile(photo). It then waits until the second cover's coverpho starts with "http". The size must still be 2, and the URL must equal "http://127.0.0.1/img/cover_c3.jpg", which the mock server probably returns. The delete step keeps running afterward on the same item.